Device calendar pushes still describe the same things under different names. An operation's preconditions appear as "expected native revision", "native inventory revision", "baseline native revision" and similar. The same payload fields go by "changed fields" and "native operations" depending on the caller. That makes it hard to follow what an operation checks before it runs. The operation and payload types now use one vocabulary: entity key, expected remote version, expected provider version, native fields and frames, kept before/targets/creates. The push class needs to follow that vocabulary. The component that actually writes a prepared edit to the server also needs to load the proposed original through the push, so it replaces the resource with the stored document.

Right now the push class builds its operations and payloads with a mix of names. It passes `changedFields` where the payload field means the native fields that the device edit touched. It gives the operation its provider-side precondition as `expectedNativeRevision`. The kept-change path uses `expectedRemoteVersion`, `fullNativeSnapshot`, `latestProposed`, `preparedAtMillis` and `createEntityKeys` for what are really the keep request version, the kept before-state, the kept targets, the revision epoch and the kept creates. None of these names is wrong on its own. Across the direction, reconnect and kept-transfer code, though, the same precondition shows up under half a dozen names, and a reader can't tell that an inventory revision and a native revision are the same check.

The operation and payload declarations have probably already settled on one vocabulary. I don't want to add aliases or keep the old parameters as deprecated overloads. That would keep both sets of names alive, and the point is that every call site reads the same way. So in this class I rename the named arguments to match. In the push payload, `changedFields` becomes `nativeFields`. `expectedNativeRevision` becomes `expectedProviderVersion` on both `DavDeviceOperation` constructions. `currentUpstreamOriginal` becomes `reference` in both keep calls. The kept payload takes `keepRequestVersion`, `keptBefore`, `keptTargets`, `revisionEpochMillis` and `keptCreates`. For `prepareDavCalendarDeviceReply` the arguments become `plan`, `document` and `schemaVersion`.

I have to keep an eye on the kept path. Its payload previously called `transfer.requestVersion` `expectedRemoteVersion`, while the operation built right after it uses `expectedRemoteVersion = resource.etag`. Those are two different values. The payload's one is the keep request's version and the operation's one is the server etag. The new payload name `keepRequestVersion` removes that clash, so I have to be sure I map `transfer.requestVersion` to it and leave the operation's etag precondition alone. Likewise `inventory.revision` continues to feed the provider precondition on both operations. Only its name changes.

Separately, `originals` has to move from private to internal. The executor for push operations is constructed with the push. It reads the current resource and compares etag identities against `operation.expectedRemoteVersion`. Then it loads the proposed original and replaces the resource with its text. It needs `originals.load(payload.proposed)` for that, and `originals` is the store the push already holds. Passing a second store in would risk the executor reading from a different store than the one the proposal was saved to. Exposing `contents` internally already sets the precedent.

Other call sites need the same treatment. These include the kept-transfer preparation (`providerInventoryVersion`, `nativeFields`, `nativeFrames`), direction requests (`target`, `previousMarker`, the two expected versions), reconnect update and import (`entityKey`, expected versions), and presence acceptance (`retainedEchoIds`, `ownAddresses`, `schemaVersion`, `writer`). The kept-unit overlay also moves to nullable child values, which probably mirrors how the child maps are now typed upstream. Anything encoded with the old payload field names may need a look too. If payloads are serialized by property name, stored operations written before the rename would probably no longer decode.

For tests, a push should produce an operation whose provider precondition equals the inventory revision and whose remote precondition equals the etag. A kept push should carry the keep request version in its payload while the operation keeps the resource etag. The executor should report not applied with the remote-changed reason when the etag identity differs. When it matches, it should replace the resource with exactly the stored proposed text. A reply prepared on resume should receive the payload's schema version.